The Trade tab has futures, margin and spot pages, and nothing records whether the user has already seen each page's introductory showcase. Each page's showcase should appear only until it has been seen, tracked separately per page.

The Constants object holds app-wide strings such as GOLD and the margin trading guide link. It has no preference keys for Trade tab onboarding. The shared view model is getting a tooltip state naming the page whose showcase is due: futures, margin or spot. That state needs a persisted flag per page, so that a page's showcase is due only until it has been seen. I'll add three string keys to Constants, one each for futures, margin and spot, with a comment saying they are preference keys.

I want three separate keys, not one shared "showcase done" flag. The pages are selected on their own, and seeing the spot showcase must not suppress the margin one. Keeping the keys in Constants lets the fragment and the view model read the same names instead of repeating string literals. The key values must stay stable, or users who already saw a showcase would see it again. A test should check that each page's flag is set and read on its own.